The SDK can block ad sources by parse tag, but nothing ever fills that block list. The fetched ad policy cannot carry it, so the only way to block a network today is to write the setting by hand, which the tests do. Operators should be able to put a `"blocked_sources": "tag,tag"` entry in the policy served to apps. A later policy without that entry should lift the block. The block must also be in force before the new policy's strategies are handed out, so a blocked network never gets one more load.

Today `ConfigManager` fetches the policy JSON, parses it, assigns it to `policy` and stores the raw text under its own key in `StarkSharedpref`. `SourcePolicy` decides which sources may load by reading a comma-separated list under `KEY_BLOCKED` ("blocked_sources") from `StarkSharedpref`. With nothing kept there, every source is allowed. Nothing in the fetch path writes that key, so the feature is dead in production. Both the integration test here and a unit test in `StarkSdkTest` reach it only by calling `StarkSharedpref.setString` directly.

I will have the fetch write the block list itself. After parsing into a local object, it stores `optString("blocked_sources", "")` under `SourcePolicy.KEY_BLOCKED`, and only then assigns the field. The order matters. Callers wait for a strategy to appear, so the block list must land before the new policy can answer. Defaulting to the empty string means a policy without the key clears any earlier block instead of leaving a stale one. I could teach `SourcePolicy` to read the policy JSON itself. But it already reads `StarkSharedpref`, and keeping that storage contract leaves it unchanged apart from making `KEY_BLOCKED` public so `ConfigManager` can share the constant and avoid a copied string.

The tests have to stop writing the preference directly and go through the policy instead. In this loader test, I rewrite the policy file with `"blocked_sources": "inb"` and call `ConfigManager.getInstance(app).init()` again. Waiting on unit 1003's strategy proves nothing, because it is already present from the first fetch. So I poll `StarkSdk.isSourceAllowed(app, "inb")` up to 200 times with a 50 ms sleep until it turns false. Then I expect the 1003 load to come from `MoPubLiteBanner`. In `StarkSdkTest`, the standalone block test folds into the init test. That test asserts `un1` is blocked and `anr` allowed, then refetches a policy without the key and asserts `un1` is allowed again.

Checking only the adapter class does not prove the right network unit answered. So `showAndClick` also asserts the placement id: "1234" for InMobi and "mopub-banner" for MoPub. I also add unit 1004 with `mpln:mopub-banner-2` and load it after 1003, expecting "mopub-banner-2". That pins down that each MoPub load answers with its own banner and does not reuse the earlier placement. `load` therefore takes the unit id as a parameter, and the `StarkSharedpref` import goes away in favour of `ConfigManager`.